The schedule day list crashes when a day item has no date (getTanggal() returns null). This happens both while binding, when today's item is picked as the initial selection, and when the user taps a day. Null dates should be tolerated, not crash the screen.

When binding, the adapter compares item.getTanggal() with today's date, formatted as "yyyy-MM-dd", by calling equals on the item's value. A null date therefore throws a NullPointerException. The click handler does the same thing when it loops over data to deselect days with a different date: it calls data.get(x).getTanggal().equals(...), so any null date anywhere in the list breaks the tap. I'm keeping the logic the same and only making these two comparisons null-tolerant. For today's check I flip the receiver so that the formatted string, which is never null, calls equals. For the loop I use a null-aware "differs" test. Two nulls count as the same date and are left alone, and null versus non-null counts as different, which matches the existing comment about items that share the clicked date.

Objects.equals would be tidier, but it may not be available at the project's minimum API level. I'd want to check that before using it, so I write the ternary inline. Tests should cover binding an item with a null date (no crash, not auto-selected), tapping when some items have null dates, and checking that a selected null-dated item is deselected when a dated item is tapped.